The camera settings repository cannot read or change a camera's time zone today. It loads component settings, the paid-service list and camera info, and it keeps what the camera last reported. Time zone is not part of any of that. The time zone settings screen needs a repository that fills its camera API contract. That means fetching the current zone, sending a new time zone and zone ID to the camera, and remembering the value locally, so the screen can show and edit it like the other settings.

Right now CameraSettingRepository extends CameraRepository and reaches the camera through resolveClient(). Its reads, such as getCameraInfo, run on Schedulers.io(). Results are cached in a CameraSettingsData instance. That holder has fields for SD card info, account info and light frequency, but no time zone. So nothing the camera reports about its zone is kept, and the repository can't be handed to code that expects the CameraApi contract. I'll make the repository implement CameraApi and give CameraSettingsData a nullable timezone field with a getter and setter, matching its "every field starts null" convention.

For reads, I'll call the client's queryTimezone() on the io scheduler. I'll cast the response result to the library's Timezone model and cache it with doOnNext, so the cache matches whatever the camera last said. For writes, changeTimezone(timezone, zoneId) runs on io, is observed on the main thread and maps to true. getCameraInfo goes through getCameraApi(null) and ResponseTransformers.resultTransformer(), but the client exposes timezone calls directly, so I'll use those. The cost is that an error-coded response probably isn't turned into an error the way resultTransformer would handle it. The cast could also fail on an unexpected result type. Both need a look. getTimeZone also doesn't switch back to the main thread the way setTimeZone does, so callers must observe on the right thread themselves.

saveValue writes a Timezone into the cache locally and turns null arguments into empty strings, so the Timezone it writes never holds nulls inside the model. The contract also asks for getCameraId. I'll answer it from the cached timezone's zone ID, returning null when nothing is cached yet. It still needs checking whether the zone ID is what callers actually expect here. Tests should check that getTimeZone caches the emitted value, that setTimeZone emits true on success, that saveValue handles null arguments, and that getCameraId returns null before anything is loaded.